The old account settings screen has several broken pieces. Picking a valid birthday in the date dialog does nothing: the date is never saved. The phone row shows the username, not the user's telephone number. Tapping to change the phone number does nothing. Changing sex crashes when the user has no sex on record. All four should work, each saving to the server as the other fields do, so users can manage their profile from this page.

In the birthday dialog callback, the code checks that the picked date is not after today. It then builds a zero-padded yyyy-MM-dd string in `birthday`, and that string is never used. I want to pass it to `updateBirthday`, which probably follows the same save-and-toast path as sex and address. I still need to check that it sends the right field and refreshes the cached user. The future-date branch keeps its existing warning toast.

The telephone row is a copy-paste slip: it reads `getUsername()` for both the account and phone fields. It should use `getTelephone()`, with the same "暂无" fallback when the value is empty. `updateTelphone` is an empty handler, so I'll have it open `TelphoneActivity` with `startActivityForResult` and the existing `REQUEST` code. That lets the result path refresh the view, which I should confirm handles this return. In the sex dialog, `user.getSex().equals("0")` throws when sex is null, as it can be for an old account. Flipping to `"0".equals(user.getSex())` keeps the behaviour the same when sex is set and treats null as "different", so the update goes through.

A Robolectric test should load a real user row. It should check that the phone field shows the stored telephone, not the username. It should change sex and verify both the database row and `getUser_2()`. It should confirm the region, then set a birthday through the DatePicker and assert the stored value matches the padded date string. It should also check that the change-phone action launches `TelphoneActivity`.